The chat screen's "send on Enter/Done" logic currently sits inside a small standalone editor-action listener class that reaches into the chat fragment's presenter and input field. The send-on-enter behaviour should belong to the chat fragment itself, so that the fragment owns its input handling and the listener no longer depends on the fragment's internals.

Right now EditorActionListener.onEditorAction checks the event itself. It lets the action through when actionId is EditorInfo.IME_ACTION_DONE, or when the key event is a non-null KEYCODE_ENTER with ACTION_DOWN. In that case it calls fragment.presenter.sendTextMessage with the editMessage text, clears the field and returns true. Otherwise it returns false. So the listener reads the fragment's presenter and editMessage fields directly. The ConversationFragment and ConnectionStatusRunnable pair is moving the same way: the runnable hands off to a static method on the fragment.

I will have the listener call a single fragment method, onInputEditor(view, actionId, event), and return its result. That needs ChatFragment to gain that method, holding exactly the same condition and side effects, and the EditorInfo import leaves this file. Edge cases to keep: a null event with a non-DONE action returns false, and ENTER on ACTION_UP returns false, so no message is sent twice. A test should check that DONE and ENTER-down each send once and clear the field, and that everything else returns false.